The editor pager's three tabs (preview, edit, stats) lose track of their fragments after the activity is recreated, for example on rotation or process restore. The adapter still points at old, detached instances, so updates pushed through it never reach the visible tabs. Updates must reach the fragments actually on screen.

Right now the adapter keeps previewFragment, editFragment and statsFragment as fields and sets them in getItem, which builds the fragment for positions 0, 1 and 2. A FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for that position. After recreation, the FragmentManager restores the fragments itself and getItem is skipped. The fields then stay null or hold instances created earlier that the pager is no longer showing. Anything that reaches a tab through these fields probably misses the live fragment.

To fix it I override instantiateItem, which runs for every position whether the fragment is new or restored. I call super first and then store the result in the field that matches the position, casting to CraftItemFragment, EditorFragment or CraftItemStatsFragment. Keeping getItem's assignments is harmless, since instantiateItem overwrites them. The position-to-type mapping must stay the same as in getItem. This needs an android.view.ViewGroup import. A test should rotate the device on each tab and then check that the fields hold the attached fragments.